The option picker's offline error and its analytics no longer fit the core utilities. The error helper is now called as an extension on a Context, and the system brand can be null. The brand goes into a String map. Update the picker so it builds against these APIs and never puts a null Brand ID into analytics.

In OptionPickerManager the scroll listener on optionPicker checks whether groupManager.online.value is false. When it is, the code calls showError(context, …) with the localized offline string as a plain function. The helpers have moved to Context extensions, so this call no longer resolves. It should become context.showError(…) with the message unchanged. In the analytics block, map["Brand ID"] takes userManager.getSystemBrand() as it is. The brand getter is now nullable, so a null can't go into a String-valued map.

I could add a "null" fallback, which would match the comment about a missing view model or menu number. But the view holders for booleans, text settings and time all use .orEmpty(), and I'll do the same here so every screen reports an absent brand as an empty string. The other keys stay as they are. A test should check that a null brand produces an empty "Brand ID" and that the offline scroll still shows the error.